Sizing modifiers in the transcript column and across several other screens go through helpers whose names say nothing: `chg.d`, `chg.i`, `chg.e`, `SizeModifiers.fillWidth` and `SizeModifiers.size`. A reader has to trust a comment or guess that `chg.d(x, 1.0f)` means "fill the full width". I want every width-fill and fixed-size call on these screens to use clearly named, standard sizing APIs, with the same behaviour as now. Layout, padding and ordering must not change. The point is readability, and one consistent way to express sizing across the UI code.

In `TranscriptContent`, width filling goes through `chg.d` in three places. The first is the outer column, where the result is wrapped by `cib.G` to add 4 units of vertical padding. The second is each `PlainItem` entry passed to `AccessChecks.plainItem`. The third is the range row, where `cib.C` pads it with 4 and 2. Separately, `chg.i(companion, 14.0f)` sizes the small indicator drawn by `doo.a` at the end of that row. Only the comment above the column modifier tells a reader that `chg.d` fills the width. Nothing says what `chg.i` does beyond taking a single dimension.

I will call `SizeKt.fillMaxWidth` from foundation layout directly for the three width fills, keeping the 1.0f fraction. For the 14-unit indicator I will use `ComposeFoundationBridge.size`, the same helper the sibling files use for fixed sizes and heights. `ScreenLambdas3`, `VoiceUiKt` and `ComposeLambdaHandler` get the same split: `fillMaxWidth` for full width, and the bridge for `size` and `height`. I could inline each call as its own modifier chain. But one shared entry point for fixed dimensions keeps every screen consistent, and later changes happen in one place. This file needs the `SizeKt` import. The bridge is called without an import, so it probably sits in the same package, but I should confirm that.

The main risk is order. Every replacement has to stay in the same spot in its chain, so that fill comes before `cib.G` and `cib.C` and padding still applies on the outside. Arguments also have to stay the same: 1.0f for width and 14.0f for size. The indicator sizing passes a single value, so it should stay square. I should check that the bridge's `size` really does set both dimensions, as `chg.i` did. After this, `chg` may have no callers left in this file. Whether it is still used elsewhere, or can go, needs a project-wide look.

A test should check that the outer column and each plain entry span the full parent width. The range row must still span the full width with its 4 and 2 padding. The trailing indicator must measure 14 by 14, and the column must keep its 4 units of vertical padding. Screenshot or layout-bounds tests taken before and after the change should match exactly.